The exam result screen that summarizes one recorded attempt (score, answered and unanswered counts, right and wrong counts, total, accuracy, plus review and retry buttons) looks up its layout and every view by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because the same integer may then refer to a different view or to none at all. The screen should refer to its layout and views by their named resource identifiers, so the code is readable and stays correct as resources change.

In onCreate, ExamRecordResultActivity calls setContentView with the bare integer 2130903076. It then fetches the score, answered, unanswered, right, wrong, total and accuracy TextViews, the review and retry Buttons, the back button, the title bar and paper name views, and the container LinearLayout, all through literal integers passed to findViewById. Nothing in the class ties those numbers to the resource names they came from. Editing the layout XML or adding resources can therefore shift the generated IDs without any compile error, and the problem only shows up as a ClassCastException or a null view at runtime.

The fix is to import the app's generated R class, com.obdera.huabeisai.phone.R, and replace each literal with its symbolic name. That means R.layout.exam_result_layout for the content view, and R.id entries such as scoreTextView, doneNumsTextView, notDoneNumsTextView, rightTextView, wrongTextView, allNumsTextView, rightRateTextView, lookRecordButton, practiceButton, backButton, titlebarTextView, titleTextView and linearLayout. Shared IDs like backButton and titleTextView seem to be the same ones other screens use; ChapterListAdapter resolves titleTextView the same way. I could wrap the numbers in named constants inside the class instead, but that only relabels the fragility. R keeps the compiler and resource tooling in charge of the mapping.

The main risk is mapping a number to the wrong name. Each pairing has to be checked against the current R so that, for example, the right-count and wrong-count views are not swapped, and the retry button really is practiceButton. The casts stay the same, so a wrong mapping would fail with a cast error or show the wrong value on screen. The rest of onCreate is not touched, including the intent extras, the title and paper-name text, and the click listeners. Sibling classes such as ExamRecordActivity, CourseActivity and ChapterListAdapter are getting the same treatment.

To test it, a build has to succeed, since a misspelled name now fails at compile time. Launching the result screen with sample extras should then show each count in its labeled field, and back, review and retry should each go where they did before.